The ranking screen's creation-extras provider does not build because it checks the owner against an interface the lifecycle library does not provide. It should compile and, when no extras producer is given, return the owner's default creation extras so view models get their arguments and saved state.

Today ViewModelCreationExtrasProvider returns the extras from extrasProducer if there is one. Otherwise it resolves ownerDelegate and checks whether the owner is a HasDefaultViewModelCreationExtras so it can read defaultViewModelCreationExtras, and it falls back to CreationExtras.Empty. As far as I know, androidx.lifecycle has no type by that name. In the lifecycle API, defaultViewModelCreationExtras belongs to HasDefaultViewModelProviderFactory, which activities and fragments implement. So the import does not resolve and the file fails to compile.

The fix is to check for HasDefaultViewModelProviderFactory instead and leave the rest of the logic alone. The producer still comes first and the Empty fallback still covers plain ViewModelStoreOwners. I won't add a local interface with the old name, because nothing in the platform would implement it, and the branch would never run. I still need to check that the lifecycle dependency is recent enough to expose defaultViewModelCreationExtras on that interface. A test should cover three cases: a producer wins when present, a fragment-like owner yields its default extras, and a bare store owner yields Empty.